LadrilloMario, the oscillating brick obstacle, is hard to read in its movement code. It keeps posX and posY fields that only feed position, and posX shares its name with the posX parameter of update(). The comment even warns that the field needs "this." and that the shrink check uses the parameter. The speed constant is also misspelled "degressPerSecond". The goal is to tidy this up without changing any gameplay behaviour, matching the cleanup going on in the sibling obstacle classes.

Today update(deltaTime, posX) decreases rotX or rotY by degressPerSecond * deltaTime % 360, depending on horizontal. It writes posInit plus sinDeg(rot) * radio into this.posX or this.posY, then copies that value into position. init() zeroes both fields. Nothing else in the visible code reads them, so they only duplicate position. Because the posX field hides behind the update parameter, the doc comment has to explain which posX the shrink test scale.x > 0 && posX > position.x + dimension.x means. That test means the character's x passed in.

I will drop both fields and their resets in init(), and write the sine result straight into position.x or position.y. With the field gone, posX in update can only mean the parameter, so the shadowing comment goes too. I am not renaming the parameter to posXCharacter like the Circulo classes use. That would be more churn, and it isn't needed once the shadow is gone. I will rename degressPerSecond to degreesPerSecond. It is private, so only this class uses it. Ola and Palo get the same rename. Ola also loses its posY field.

Before deleting the fields, I should search the rest of the project for any reflective or subclass access to posX and posY, though being private they probably have none. A test should pin the behaviour unchanged. After init and an update, position should stay within ±2.5 of posInit on the moving axis, with the other axis untouched. The shrink should still trigger only when the passed x exceeds position.x + dimension.x.